The device-state helper has grown several overlapping ways of asking whether this device is matched or activated, and several for clearing its data or reading its identifiers. Callers cannot tell which to use. We want one consistent set of queries, with the splash screen's login status unchanged.

In the splash screen, `DeviceMatchingUtil.isDeviceMatched` decides user status in two places. Early on it turns `Activation` into `NotLogin` when the user is not logged in and the device is matched. Later, after permissions, the not-logged-in branch sets `NotLogin` for a matched device and `Activation` otherwise. Other callers ask nearly the same question through `isDeviceMatchingEdited` or `hasActivation`. Clearing goes through both `clearDeviceMatching` and `clearDeviceInfo`. Identifiers come from `getDeviceSerialNo`, `getUniqueDeviceId` and `deviceId`. I want one registration query, one clear call, and one getter per identifier, so `isDeviceRegistered` replaces `isDeviceMatched` here. Both status branches keep the same structure.

Every caller of the old names has to move with it. That covers the authentication start fragment, the card-application screens, address selection, the seal request maps, settings logout, login reset and the hamburger logout. Some of these may not be plain renames and still need a look. `ValidateOTPFragment` used the "edited" flag before calling `HCEManager.init`. The seal activation body used `getUniqueDeviceId` and will now send the serial number. Tests should fix the splash outcome: `NotLogin` for a registered device and `Activation` for an unregistered one, in both code paths.